Nothing checks that debug tracer packets reach only subscribed operators within 128 blocks of the event. A regression could flood distant operators with traces unnoticed. The tracers test should cover this range limit, alongside its existing operator-loss and bad-trace checks.

The current test turns tracers on with "/pridetec debug tracers on" and then checks that dropping the player's permission level to 0 deactivates tracers. After that it checks that bad traces are refused. It never places the operator far from an event, so the 128-block limit is unguarded. I rename the test to describe both concerns. I record the player's position and the `DebugTracers.sentPackets()` count. Then I move the player to (20.5, 64, 180) and fire the pane at (24, 64, 40). That is about 140 blocks away on z, clearly beyond 128, so the count must stay the same.

The move can't leak into the later permission and bad-trace assertions or into other tests, so I restore the position in a finally block. I should confirm that `sentPackets` counts every packet sent to the player. If it doesn't, an unchanged count proves nothing. A near-range case that bumps the counter would make the check stronger, if the other tests don't already cover that.